The app no longer compiles against the updated networking and pull-to-refresh libraries. Request callbacks still override a failure method the listener no longer declares. Some screens also assign `getRefreshableView()` straight into a `LoadMoreListView` field, which is no longer accepted. Screens should build again and keep their error handling and load-more behaviour.

In this fragment the request listener overrides `onFailure(Exception)`. The body passes the error to `BaseActivity.handleException` only when `getActivity()` is not null, because the fragment may already be detached. The listener type now declares its failure callback as `onError(Exception)`, so the `@Override` no longer matches. I rename the method and leave the null-activity guard as it is. The same rename is needed in every other listener implementation across the project. A wider search of callers is worthwhile, since any overrides I miss fail to compile.

Separately, `initview` assigns `mAutoLoadMoreListView.getRefreshableView()` to `mListView`. The library call probably now returns a more general list type, so I add an explicit cast to `AutoLoadMoreListView.LoadMoreListView`. I prefer the cast to widening the field, because code like `onLoadMoreFailed` probably needs the subtype. A check should confirm that load-more failure still shows up and that errors arriving after detach do not crash.